The game list screen, and the other game category fragments, set up and open Chrome Custom Tabs through a type called `n.d_2` and its builder `d_2.b_2`. Their members have one-letter names (`a`, `b`, `c`, `e`, and a field `a`), so nobody can tell what each call does without tracing it. The screens should use the Custom Tabs library's public API by its real names. Behaviour must not change: the same toolbar colour, title, back icon and Chrome-only targeting, and the same FullscreenActivity fallback when Chrome is absent.

Right now the fragment builds its Custom Tabs intent in setup with `new d_2.b_2()`. It calls `e(...)` with the colorPrimaryDark colour, then a bare `b()`, then `c(...)` with the decoded ic_back bitmap, and gets the built object from `a()`. Later, when it finds an enabled package whose name equals chromePackage, it sets that package on the object's field `a` and sets chromeAvailable to true. Every click branch that goes to Chrome then calls `customTabs.a(Y(), Uri.parse(urlx))`. The meaning of these names is unclear. From how they are used, the builder calls probably set the toolbar colour, show the page title and set the close button icon. The field is probably the wrapped Intent, and the two-argument `a` probably launches the URL.

The trouble is readability and upkeep, not behaviour. A reader of the long switch on mainOpen and openx cannot see that `a(Y(), uri)` opens a custom tab. Anyone editing the toolbar setup has to guess what `b()` turns on. I want the field typed as `androidx.browser.customtabs.CustomTabsIntent` and built with `CustomTabsIntent.Builder`. The builder calls become `setToolbarColor`, `setShowTitle(true)`, `setCloseButtonIcon` and `build()`. The package is set through the public `intent` field, and each launch goes through `launchUrl(Y(), Uri.parse(urlx))`. I import the class directly so the field and builder read plainly.

I could wrap the unclear type in a small helper with good method names. That would keep two layers, though, and leave `n.d_2` in the build. The library type already has exactly these names, so using it directly is simpler. It also matches how ActionGamesFragment, ArcadeFragment and StrategyFragment are being moved over, so all the fragments stay consistent.

The real risk is the mapping. Each old call has to turn into its true equivalent, or the look or targeting changes without warning. The bare `b()` is the one I am least sure of. I am treating it as `setShowTitle(true)`, and I will check that against the helper's body before I rely on it. Setting the package only inside the branch where Chrome is found enabled has to stay as it is. That way a disabled or missing Chrome never pins the intent to a package, and chromeAvailable stays false, which routes every click away from customTabs. I leave the routing untouched, including the pre-Lollipop checks, the "gamezop" and "famobi" substring tests and the extras passed to FullscreenActivity. I also keep using `Y()` as the context for launching, since it is what the code passes today.

Other work goes with this. The `androidx.browser` dependency needs to be on the module's classpath; the build setup still needs a look. Once no fragment references `n.d_2`, it can probably be dropped. I have to change every launch site in this file, and there are many copies across the mainOpen and openx branches. If I miss one it will not compile, which at least makes a missed site loud.

For tests, I want to check that the built intent carries the colorPrimaryDark toolbar colour, has the title shown and has a close icon set. Its package should be "com.android.chrome" only when an enabled Chrome is in the installed list, and unset otherwise. For click handling, a test should show that with chromeAvailable true a matching URL goes through `launchUrl`. With it false, the same click should start FullscreenActivity with the same url, orientation, sa and msa extras as before.